The app component's providers are being renamed: the key-value storage provider is now keyValueStoreProvider, the settings holder is now served by currentLocaleProvider, and the widget storage provider is now globalKeyValueStoreProvider. The activity injectors still use the old names, so they no longer compile against the component. Update every injector to the new names so the build passes and each activity keeps receiving the same dependencies as before.

In SupportTopicActivityInjector the connectivity provider is built from appComponent.keyValueStorageProvider, and injectMembers sets settingsHolder from appComponent.settingsHolderProvider. Both fields are being renamed on the app component, so this file has to read keyValueStoreProvider and currentLocaleProvider instead. The other arguments stay the same: the connectivity provider still gets 13, and the result is still cast to SettingsHolder. One thing needs a look. The name currentLocaleProvider reads as if it returns a locale, not a SettingsHolder. I will check that it really provides the SettingsHolder, because the cast would only fail at runtime, when injection runs.

I am renaming the call sites rather than adding old-named aliases on the component. Aliases would leave two names for one binding and just put the same cleanup off to later. The same edits apply to LoadingAuraActivityInjector, ExploreDetailInjector, ActivityMembersInjector2 and MainActivityComponent. MainActivityComponent uses widgetKeyValueStorageProvider, which is now globalKeyValueStoreProvider. I will search the whole project for the old names so no other injector is missed. A compile does not prove the wiring. A test should inject a SupportTopicActivity and check that settingsHolder is the component's SettingsHolder instance.